The shared base for printer SDK drivers is still written against the old discovery, repository, settings and print-result types. The print library now exposes printer controllers that emit added, current and removed diffs, an event source for print events, and a model/vendor filter, and drivers such as the XPrinter driver are being moved onto these. The base class has to work with them. Its logic is also hard to follow: it relies on opaque operator calls and numbered helper classes whose meaning is unclear. Behaviour must stay the same: discovery keeps the active printers current, connectivity and status are reported per printer, and printing goes to the matching printer or fails cleanly.

Right now the constructor takes a `PrinterRepository`, a `PrinterStateResolver` and `ConfigurableSdkSettings`. It wraps the resolver's state stream with lifecycle callbacks built from `CapturingConsumer` and `ResolverAction`, then applies `StreamPolicies.DEFAULT` and moves it to `Schedulers.io()`. `start()` clears the scope and maps `Discovery.Event`s through `SdkStreamFunction`. It folds them into an `ImmutableSet` of workers with `CapturingAccumulator` and feeds `activePrinters`. Connectivity and status maps come from further `SdkStreamFunction`/`IndexedMapper` cases. `print` takes one snapshot of the workers, filters them with `PrinterPredicate`, hands the first match to `PrintFunction`, and falls back to a not-found `PrintResult`. The real behaviour sits behind index numbers and single-letter operators, so checking any of it means chasing each case.

The types no longer fit. `PrinterDatabaseSource` is now a `PrinterController`. It is attached with a `PrinterFilter`, exposes `observeState()` and `stop()`, and emits `PrinterController.Handlers` diffs with added, current and removed sets. `XPrinterDriver` now extends this class and uses `ModelVendorFilter` as its descriptor. It overrides `isEnabled()` and `getLogTag()` as functions and reads `current()` from the diffs. So the constructor should take an `EventSource`, a `PrinterController` and a `ModelVendorFilter`. `discoveryEvents` should carry `Handlers` directly. Print results become `AbstractPrintEvent`, and `print` takes an okio `Source`.

I'll use plain RxJava operators: `distinctUntilChanged`, `scan`, `switchMap`, `concatMapSingle`, `switchIfEmpty`, `Observable.defer`, and `AutoDispose.autoDisposable`. The numbered helpers go away, and the non-trivial steps become named private methods. `applyDiff` stops and drops the workers whose printer is in `removed()`, then creates and starts a worker for each printer in `added()`. `perWorker` combines each worker's latest value into a map keyed by its printer. `printOn` does the format check and the job submission. I could keep dispatching through case-numbered helper classes, but then every reader has to look the case up. I'll keep `ObservableDoOnLifecycle` so the controller is attached on subscribe and stopped on dispose. I'll also stop it on terminate.

Several edge cases need care. `combineLatest` over an empty list never emits, so `perWorker` returns a single empty map when there are no workers. That way `printers` and `printerDrivers` clear when the last printer goes away. The map is built with `buildKeepingLast` so duplicate keys don't throw. `connect` and `observeModel` emit nothing for an absent printer.

In `printOn`, an unknown model (a null from `findPrinter`) logs a warning and allows only `PrintFormat.IMAGE`. Any unsupported format fails at once with `GENERIC_PRINT_FORMAT_NOT_SUPPORTED`, `INVALID_PARAMETERS` and a random job id. Otherwise I subscribe to `printEventStream()` before calling `renderLabel`, buffering into a serialized `ReplaySubject` of size 10. An event emitted during submission is then still caught when I filter by the returned job id with `firstOrError`. That bound of 10 is worth keeping an eye on if event traffic is heavy. When no worker matches, the not-found event keeps its fields: failure result, `GENERIC_SDK_PRINTER_NOT_FOUND`, `PRINTER_NOT_FOUND`, the printer info and a random job id.

Other code moves with this. `PrinterApi` probably needs the new signatures for `print`, `printTestPage` and `getVendorFilter`. The other subclasses and `TestPageCallable` need a look. `getPrinters()` now reads `settings.models`, and `start()` calls `disposables.reset()`.

Tests should pin down the following. Folding a diff stops removed workers and starts added ones, and the logs report the counts. An empty worker set yields an empty connectivity map. `print` with no match emits exactly one not-found failure. An unsupported format on a known model fails, and an unknown model accepts only images. A print event emitted synchronously inside `renderLabel` is still delivered as the result. `findPrinter` matches vendor and model ignoring case. Subscribing to the printer stream attaches the controller, and disposing it calls `stop()`.